The splash screen keeps its delayed-navigation handler in a field called handler202. The suffix means nothing and makes readers hunt for other handlers. Give the field a plain, descriptive name so the splash timing code is easier to read and maintain, with behaviour left exactly as it is.

SplashActivity holds one Handler field, handler202. onCreate creates it and posts runnable3secs with a 3000 ms delay, which runs the navigation code and then calls finish(). onDestroy calls removeCallbacksAndMessages(null) on it so the runnable does not fire after the activity is gone. The "202" suffix carries no meaning I can find in the class. It suggests there might be other handlers or some numbering scheme, and that makes the lifecycle pairing harder to follow. Because the activity has only one handler, simply calling it handler is clear enough.

This is a pure rename of a private-ish field, so I only need to update the declaration and the three uses: the assignment, postDelayed, and the cleanup in onDestroy. The existing comment about firing once unless onDestroy removes it stays accurate. Nothing outside this class should refer to the field, though a quick project search is worth doing. Behaviour must not change. A test, if any, would check that the splash still advances after the delay and that destroying the activity early cancels the pending callback.